Across the activities, many view lookups still cast the result of findViewById explicitly, which the newer generic findViewById makes redundant and which lint flags. The casts add noise and leave imports that exist only for them. The lookups should read cleanly, with no change in behaviour.

In MainActivity, the update dialog inflates native_dialoglayout and then casts the chk_deletecreation view to CheckBox, but only to call setVisibility(View.GONE). That method lives on View, so the cast does nothing, and it is the only reason the CheckBox import is there. I am calling setVisibility directly on the looked-up view and dropping the import. Keeping a typed local is another option, but it buys nothing for a single visibility call. The two TextView casts on txt_titleAlert and txt_titleMessage stay, because setText needs the TextView type and there is no assignment to infer it from.

The same cleanup goes through the other activities. Where a lookup is assigned to a typed field, the generic return type infers the target and the cast can go. This relies on a compile SDK recent enough to have generic findViewById, which probably already holds, but I still need to check it. Nothing should change at runtime, so a build plus lint pass is enough. A quick smoke test should confirm that the update dialog still hides the checkbox.